The week-detail app-times screen no longer builds. `getAnimatedViews` claims to override a method that apparently is not there to override, and the help call on create goes through an accessor that does not resolve. It needs to compile again, and its help prompt should behave as it does now.

Today `WeekDetailAppTimesActivity` adds the confetti fragment on create. When `App.unlocked` is false and the user type is neither 9 nor 1, it calls `HelpLinks.Companion.openHelp(1, this)`. `getAnimatedViews` carries `@Override`, but `BaseActivity` probably does not declare it, so the annotation is a compile error. The method itself is still useful as a plain public method, so I drop only the annotation and keep the body.

The `Companion` route fails the same way it does elsewhere. The widget providers are moving from `SystemEventReceiver.Companion` to `registrar`, and `SettingActivity` already goes through `HelpLinks.HelpNavigator`. So I call `HelpNavigator.showPromptDialog(1, this)` rather than invent a `Companion`. The guard stays exactly as it is, including the checks for types 9 and 1.

I still need to confirm that `showPromptDialog` takes an int and an activity, and that nothing calls `getAnimatedViews` through a `BaseActivity` reference. A check should pin down two things: the class compiles, and the prompt appears with id 1 only when the guard holds.